Calls to DgMessage.show that want a longer toast pass the bare number 1 as the duration. That magic number hides the intent and ties callers to a platform value. The calls should state their intent by using Android's named toast duration, with the same behaviour.

In the join-judge result handler, an "OK" result with judge "yes" or "no" shows the approve or reject message through DgMessage.show(context, text, 1). The 1 is probably passed straight through to a Toast, and Toast.LENGTH_LONG has the value 1, so the change alters no behaviour. It only makes the duration readable. The failure branches call the two-argument overload, and those calls stay as they are. I could have added a project-wide constant of my own on DgMessage, but the platform constant already exists and says what is meant, so I use android.widget.Toast and add its import.

The same literal 1 shows up in many other views and activities: the group, league and tournament apply screens, the group join screen, the open, member and history apply list items, ApplyFree, and the quit judge view. I replace all of them in the same way. No test is really needed beyond checking that the build compiles. At most, a test could confirm that the long toast still appears after a successful judge action.